The login screen does not wire up. Its ButterKnife `@BindView` and `@BindString` annotations name no resource IDs, so the sign-in button, error view, mobile/email selector, password field, scroll view, toolbar title and empty-password message cannot bind. The `LoginEvent` import also does not resolve. The fragment should compile and bind its views and strings like the other fragments do.

Right now every ButterKnife annotation in `LoginFragment` is bare: `@BindView` on `mBtnSignIn`, `mInfoErrorView`, `mMobileEmailSelectorView`, `mPasswordView` and `mScrollView`, and `@BindString` on `mToolBarTitle` and `mValidationErrorPasswordEmpty`. These annotations need a resource ID, so the fragment either fails annotation processing or has nothing to bind. The `event.LoginEvent` import is also wrong. The `LoginEvent` in use is Crashlytics Answers' `com.crashlytics.android.answers.LoginEvent`, so I'm pointing the import there.

I'm giving each field its matching ID, following the `_sign_in` naming: `R.id.btn_sign_in`, `info_error_sign_in`, `mobile_email_sign_in`, `password_sign_in`, `scroll_view_sign_in`, plus `R.string.sign_in_title` and `R.string.validation_error_password_empty`. The same repair is happening across the other fragments (ForgotPass, Notification, Vuukle and others), so I'm keeping the style consistent. I still need to confirm that the layout XML declares these IDs with the right view types, that the strings exist, and that `R` is imported. A test should inflate the fragment and check that each bound field is non-null. It should also check that the toolbar title and the empty-password error show the expected strings.